In UDPSource, the byte buffer that carries each outgoing UDP packet is named as if it held JSON, but the payload is built from CSV records. The name should say that the packet carries CSV, so readers are not misled about the wire format.

In run(), packetContent is built by appending dataBeanV5.getNewCSV() for each record. Its bytes go into a local byte array, which is wrapped in a DatagramPacket along with IPAddress and portNumber and sent through clientSocket. That array is called jsonUDPContent, yet nothing in this path produces JSON. Anyone checking the format, or the receiver that parses it, would reasonably expect JSON. The fix is to rename the local to csvUDPContent wherever it appears: the declaration, the getBytes() assignment, and both arguments to the DatagramPacket constructor.

I'm only renaming a local variable, so the bytes sent, the packet length and the destination stay as they are. Nothing outside run() can refer to it, so no other file changes. I'm leaving the default-charset getBytes() and the packetContent reset as they are. A test doesn't need to change. The one worth keeping is that the datagram payload matches the concatenated CSV strings byte for byte.